The binding classes for the bundle-product fragment and several sibling screens map view ids with raw integer literals such as 2131363996. If the resource table is regenerated, these numbers can point at the wrong views or at nothing. Make the mappings follow the project's resources so they keep working and can be read.

In FragmentBundleProductBindingImpl, the static block fills sViewsWithIds with five hard-coded integers, mapping them to slots 1 through 5. The numbers only match today's generated R values, and nothing checks them. If resource ids shift after adding or removing a resource, the SparseIntArray maps the wrong views, and the casts that read these slots could fail at runtime. Using the R.id constants from net.sydano.quat.R keeps each id tied to the real view and shows what it means. So I import R and replace each literal with its constant: text_view, imageView, toolbar, store_view_7f0a0611 and tv_empty. The slot numbers and their order stay the same, because the constructor reads slots by index.

The same literals appear in the coupon, my-coupon, shipping-tracking, category, feed-exercise dialog, image-viewer, appointment and health-connect bindings, so those classes need the same fix. Some slot-4 ids differ per screen: my-coupon uses store_view_7f0a05ee and shipping-tracking uses store_view_7f0a060b. Suffixed names like these are unclear, so I should check each one against the layouts. A test should inflate each binding and assert that every slot resolves to a non-null view of the expected type.